The medicine-tracking repository does its null checks through calls like `Intrinsics.j(...)` and `Intrinsics.i(...)`. These short method names are unclear and do not match the Kotlin runtime's own null-check API, so the class is hard to read and probably does not compile against the standard library. Every parameter and nullable-result check in the repository should use the Kotlin runtime's named null-check methods. The behaviour must not change: the same values are checked, with the same names in the failure messages. Sibling adapters and models need the same cleanup.

Every public method of `TrackMyMedicineRepositoryImpl` starts by guarding its `@NotNull` parameters with `Intrinsics.j(value, "name")`. The constructor does the same for `trackMyMedicineApiService`. Inside each catch block, after an `AuthException` is unpacked, `Intrinsics.i(errorObject, "e.`object`")` checks the error object before it is wrapped in `ApiErrorException` and rethrown through `sneakyThrow`. `saveReminder` and `savePrescriptions` also run `Intrinsics.i` on the string that `JsonStrings.getJsonValidateString` returns. The two letters clearly play two roles. `j` guards an incoming parameter, and `i` guards a value produced inside the method, and its message quotes the source expression.

The cause is that `j` and `i` are not names a reader or the Kotlin standard library knows. The top of the file has no import of `kotlin.jvm.internal.Intrinsics`, so it is unclear what `Intrinsics` resolves to. The companion files show a similar problem in other forms: some call `yo3.j` and `yo3.i`, one calls `Intrinsics.g`, and one uses `RecyclerView.c0` where the real type is `RecyclerView.ViewHolder`. I want every one of these to point at the real runtime API, so the code reads plainly and compiles.

The mapping follows from the call sites. Every `j` takes a parameter and a name string for it, which in the adapters is not always the parameter's own name, so it becomes `checkNotNullParameter`. Every `i` takes a local result and a source-expression string, so it becomes `checkNotNullExpressionValue`. In the adapter, the one-argument `g` on `mListener` becomes `checkNotNull`. I could drop the checks, or swap them for `Objects.requireNonNull`, but either choice changes the exception type or the message text that callers might rely on. Keeping the Kotlin runtime calls keeps the messages unchanged, including the odd ones like "e.`object`" and the truncated `getJsonValidateString(js…` text. I also add the `kotlin.jvm.internal.Intrinsics` import so the name resolves without doubt.

Ordering must stay exactly as it is. In `saveReminder` and `savePrescriptions`, `message = ""` is assigned before the parameter checks. Everywhere else the checks come first, or right after a local is declared. The catch logic also stays as it is: `NetworkException` and `IllegalStateException` are handled in one branch, `AuthException` is converted, and anything else falls through to the method's default. That default is `null`, `""`, an empty `AdherenceRecordForTimelineListModel`, or an empty `ArrayList`, depending on the method. The comment saying a missing `contents` in `saveReminder` ends in the `""` default describes behaviour I am not touching. It stays accurate because only the check calls change.

The same rename has to reach the other files. That includes `UsageLimit`, `TabFragmentAdapter`, `DisclaimerAdapter`, `StockDetailsAdapter` and `SymptomsSummaryAdapter`. `StockDetailsAdapter` also needs its `c0` references changed to `ViewHolder`. `SymptomsSummaryAdapter` will probably need imports such as `DataBindingUtil` and `DefaultConstructorMarker` for its remaining code, which I still need to check. Other files in the project probably carry the same `yo3` or single-letter calls, so I should search for them rather than assume this list is complete.

A test should pin down that behaviour is unchanged. Passing null for a parameter such as `saveReminderModel` or `startDate` should throw, with a message naming that parameter. When the mocked `MedicineApi` throws an `AuthException` whose object is null, the result should be a null-check failure that mentions "e.`object`", not an `ApiErrorException`. When that object is non-null, an `ApiErrorException` should carry both the message and the object. A `NetworkException` or an unlisted exception should still produce the same result it does today.